The homework remarks adapter and several sibling list adapters extend a RecyclerView base type with unclear names (e_2, a0_2) and implement callbacks with unclear single-letter names (d, f, j, k). These do not line up with the standard RecyclerView adapter contract, so the list cannot be counted, typed, created and bound the way RecyclerView and other callers expect. Callers such as the homework details screen also have to call d() to get the item count. The adapters should follow the standard RecyclerView adapter and view holder API so the homework remarks list and related lists work and read normally.

Right now HomeworkAdapter extends RecyclerView.e_2<RecyclerView.a0_2>, and its holders, SentViewHolder and ReceivedViewHolder, extend RecyclerView.a0_2. The adapter logic looks fine: f(position) returns 1 for position 0, which is the sent header with the description, and picks other types for later rows. d() returns items.size() + 1 to make room for that header. j binds position 0 as a SentViewHolder and maps later positions to items.get(position - 1). k inflates by viewType, with 2 meaning a received message. The problem is the names. It is unclear what e_2 and a0_2 are, and nothing called d, f, j or k belongs to the standard RecyclerView.Adapter contract. RecyclerView can only drive this adapter if these callbacks become the real getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I'll rename the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder base to RecyclerView.ViewHolder, and rename the four methods, keeping @Override so the compiler checks each one against the framework signature. That check is why I won't just add thin wrappers that forward to the old methods: keeping both sets alive hides mismatches. One signature really does differ. k takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup, so this file needs an android.view.ViewGroup import. The body only calls parent.getContext(), which ViewGroup provides, but any inflate helper that gets parent probably needs a look to confirm it accepts a ViewGroup. The local variable in onBindViewHolder that holds the holder changes type as well.

The behaviour has to stay exactly as it is. Position 0 is still the header, the count is still one more than the remarks, and later remarks are still offset by one. The same rename applies to LessonAdapter (including e becoming getItemId), MessageAdapter, BookmarkAdapter2 and the pager adapter in UserAnalyticsActivity. External callers that use d() must switch to getItemCount(). These include the scroll-to-last call in ViewHWDetailsStudentActivity, the ChatSendCallback scroll and the LessonDownloadTest assertion. I'll search the project for any remaining .d() calls on adapters.

A test should check that getItemCount equals remarks plus one, that getItemViewType(0) is 1, and that onCreateViewHolder with type 2 returns a ReceivedViewHolder. It should also check that binding position 1 shows the first remark. The existing lesson test should keep asserting 15 items through getItemCount.